The GraphQL response-data classes, FenviZaCommentPostedOnImageData among them, are built on the app's own app.api types: OperationData, ResponseField, FieldKind, MapUtil and Arguments. The rest of the client is moving onto Apollo's runtime API. These data classes need to plug into Apollo directly, as its operation data with its own field descriptors, and they must keep the same field names, nullability and variable bindings. Otherwise responses can't be parsed through Apollo.

FenviZaCommentPostedOnImageData currently implements app.api.OperationData. It describes its one field with an app.api.ResponseField built from FieldKind.OBJECT, response name and field name "fenviZaCommentPostedOnImage", and an arguments map. That map binds "input" to the operation variable "input" and is built with MapUtil.mapOf inside SignInCodeHelpers.singletonMapOf. The field is marked nullable (true), and Arguments.EMPTY fills the last slot. Moving to Apollo means implementing Operation.Data and using com.apollographql.apollo.api.ResponseField with ResponseField.Type.OBJECT. The inner map comes from kotlin.collections.MapsKt.mapOf, and an empty list, EmptyList.INSTANCE, takes the place of Arguments.EMPTY.

I keep SignInCodeHelpers.singletonMapOf, kotlin.Pair, Intrinsics and ResultListener as they are. Only the app.api imports change. The main risk is altering the field metadata while switching types. The "kind"/"Variable" and "variableName"/"input" entries have to stay exactly as written, because the class comment says renaming that variable means changing the map. The same edit applies across the sibling data classes, such as ArchiveNodeData2, StudyNodeData2, WorklistNodeData and PostFenviZaCommentData, while StudyReadyData imports api, collections, tuples.Pair and runtime.Intrinsics, so its Pair and Intrinsics imports change too. The companion's parsing and marshalling probably still references the old types and needs a look too.

A test should check that the fields array has one OBJECT field with the right names, is nullable, binds "input" to the variable "input", and has an empty final list.